The form presenter that reloads a SPID form after an input changes no longer builds. It still calls members of the authenticated fragment, the item binder, the item and permission controllers, the view model and the stream listener by names and shapes those types no longer offer. Other code around it is being brought in line with the same APIs. The presenter needs to compile against the current APIs and behave exactly as it does now: refresh matching items, keep the field being typed in untouched, keep the cursor and scroll position, and offer a retry when a reload fails.

The presenter's logic is fine. What breaks it is how it reaches its collaborators. It reads `fragment.allElements`, `fragment.elements` and `fragment.getLink(true)`, and assigns `fragment.firstVisibleElement`. It assigns `fragment.actionClickListener` and calls `fragment.updateView(view)`. It binds through `ItemViewBinder.bindCard`, compares `element.spidItemError`, and reads `spidInput` and `element` from the permission controllers. It walks `view.allSpidItemsWithSubItems`. It also declares `StreamResultListener` as a `ResultListener<SpidResponse>`. All of these have to match what the types expose now. The related code in `ItemViewBinder`, `SpidMainFragment`, `DetailActionItem` and `SpidFragmentHelper` is moving to getters and current names too. That includes `getResponse()` in place of `getResponse2()` and `getOverflowButton()` in place of field access, so the presenter should follow the same pattern.

The mapping I intend is this. `getAllElements()` finds the item view. `fieldItems` is the list of input controllers, matched on `requirementsSource.name` in place of `spidInput.name`. `buildSubmitLink(true)` produces the reload link. `setActionClickListener(...)` installs the retry handler. `updateDynamicButton(view)` pushes the new view to the fragment. `pendingScrollView` receives the scroll target. On the item side, `ItemViewBinder.bindItem` rebinds the item view and `ItemElement.error` holds the currently shown error. A controller's `state` is the thing that may be a `TextInputElement`. `getAllSpidItemsWithSubItems()` supplies the items to refresh. The listener becomes a plain `ResultListener`. That is safe because the success branch already narrows `result.response` with `as? SpidResponse` before reading `view`, so losing the type parameter costs nothing.

I could add compatibility shims on the fragment and controllers that keep the old names alive. That would spread aliases across several types and leave two names for everything. Renaming at the call sites is smaller, and it matches what the neighbouring files are doing, so I will do that.

Every behaviour has to stay as it is. `findElement` still throws `TypeCastException` with its current message when nothing matches. The error is redrawn only when the shown one differs from the item's. Inputs are reapplied only when the incoming item also carries them, and the controller passed as `permission` is skipped so the text being edited is not overwritten. `loadForm` still subscribes only when a link comes back. A `ReactiveStreamError` still disposes `retrySubscription`, clears `pendingSubscription` and installs a `RetryClickListener`. The scroll target still moves only when the focused view is not an `EditText`. In `addElement`, the bare read of the controller's input source becomes a read of `requirementsSource`. Its purpose as a standalone expression is unclear, so I am leaving it in place rather than changing it.

One thing needs a check. I should confirm that the new `error` on `ItemElement` has the same type as `spidItem.error`, so the inequality compares the same values. I also need to confirm that `state` really is what holds the text input, since the cursor save path casts it to `TextInputElement`. If either of those means something different now, the cursor save or the error refresh would quietly stop working even though the code compiles.

A test should drive a success result through `StreamResultListener`. It should check four things. A matching item is rebound. An unchanged error is not re-shown while a changed one is. The controller passed as permission keeps its value. The cursor of an active text input is captured. A second test should feed a `ReactiveStreamError` and check that the fragment receives a retry click listener and that `pendingSubscription` is cleared. A third should confirm that a null link from `buildSubmitLink` subscribes to nothing.